The view lookups in ShayariDetailActivity and the other activities and adapters are cluttered with explicit casts on `findViewById` results. There are also pointless `(long)` and `(double)` conversions. These are redundant with the current SDK and make lint noisy. The code should read cleanly with no change in behavior.

In ShayariDetailActivity, every `findViewById` result is cast to its target type. This applies to the back `ImageView` `backk`, the quote and title `TextView`s in `loadQuotes`, and the `ListView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast is redundant. I'm dropping them rather than wrapping lookups in a helper or switching to view binding. Those would be larger structural changes for what is meant to be a pure cleanup. With no cast, a wrong view type still fails at runtime with a `ClassCastException`, as before, so the failure mode doesn't change.

The same cleanup has to cover the other activities and adapters. There I'll also remove the `(long) position` casts in `getItemId` and the `(double)` widening before dividing by a double literal. I'll simplify `(int) (width * 1.0)` to the plain ints. Each of these produces the same value. No test should need to change. Building and briefly opening each screen is enough to confirm the layouts and list items still bind.